Removing a device from the settings hub screen (DeviceSettingsActivity) does nothing. Local and server device deletion only work when they are called from DeviceSettingActivity. Any settings screen that offers device removal should be able to delete the device, clean up its cached data and return to the device list.

Today `deleteLocalDevice` and `deleteServerDevice` in AppModule check `activity instanceof DeviceSettingActivity` and cast to it. Any other caller, such as the hub's remove button, falls through silently. The cast is needed only because DeviceDeleteHelper takes a DeviceSettingActivity and calls its `showToast` and `showLoading`. I could add a second instanceof branch for the hub activity. That would just copy the coupling, so I'm widening the helper to plain Activity instead. The toast then goes through TGToast, and loading is shown only if the activity implements Loading. The matching hide in onFinish needs the same treatment. SettingCompatHelper also drops its DeviceSettingActivity dependency.

The guard becomes `activity != null`. A screen that isn't a Loading simply shows no spinner. The local path still removes the camera from CameraHub first.

Tests should cover two flows. Confirming removal from both the old bottom menu and the hub button should open the next screen. The hub's button should read "Remove device".